The rewards screen tests cover paying for a plan and spinning the wheel. Nothing checks that sending coins to a friend actually works (journey J74). We need a UI test that fills in the friend's email and an amount on the rewards screen and presses send. It should then confirm that the sender's balance drops by that amount and the friend's rises by the same amount.

RewardsScreensTest already has helpers for journeys on the rewards screen. signUp creates an account against the test server, server.store.addCoins credits a balance, show opens a route, and waitFor waits for text. The existing tests check plan purchase and the spin wheel, but the gift flow has no test at all. I'll add a test in the same style. It signs up two accounts, a friend and a sender, and gives the sender 300 bonus coins so it can afford a gift. It records both balances before any UI action, so the assertions are relative and survive any starting grant that signUp might hand out.

The send form is probably below the fold. So once "Your coins" appears, I scroll the scrollable container to "Send coins" and type into the fields labelled "Friend's account email" and "Coins", which needs performTextInput imported. The transfer goes through the server and is asynchronous, so I wait up to 10 seconds for the sender's balance to fall by 150. Only then do I assert that the friend gained exactly 150. That pins down both halves of the transfer. It also assumes account.user and friend.user reflect the server's state, which I should confirm before relying on it.